The shared four-argument dialog composable casts its state and fields to view models, dialog models, a flag holder and an ad item type that the screens calling it no longer pass. The result is a ClassCastException on the first call, or a failed compile against types that have moved. Every branch (the reward dialog, the claim dialog, the game screen and the ad pager) needs to accept the types its callers supply now and render as before: same enter timing, same click behaviour, same ad image. The doc comment also needs to say which types each kind expects.

DialogLambda chooses a branch by kind and casts state, first, second and third to match that branch. Kind 0 reads a GameViewModel and a RewardDialogModel. It stores a RewardClickLambda as its click handler and times the enter animation from a FlagHolder: both enter specs start after 2400 when the flag is set and after 1200 when it is not, and the fade uses Easings.DIALOG. Kind 1 reads a GameViewModel and a ClaimDialogModel. Kind 2 hands a ScreenViewModel to ComposeScreensKt.mainScreen. The default branch reads an AdViewModel and takes each page's image from AdItem.imageUrl. Callers elsewhere now work with TrackingViewModel, PuzzleGameViewModel2, ActivationViewModel and drawGameScreen, so every one of these casts is out of date. The doc comment already warns that a field of the wrong type throws on the first call.

I am keeping the method's structure and changing only the types each branch expects. The branch logic is delicate. Each composer.P pairs with a composer.p(false). The invalid flag decides whether the remembered callback is rebuilt. The delay computed for the second enter spec must equal the delay given to the first. Rewriting the branches would put all of that at risk, and all I need is for the types to line up. Kind 0 therefore takes TrackingViewModel and PurchaseViewModel, and its flag becomes a Data whose value is still read as a Boolean. Kind 1 takes TrackingViewModel and OfflineInfo. Kind 2 takes PuzzleGameViewModel2. The default branch takes ActivationViewModel and reads AdsInfo.

Kind 2 calls drawGameScreen with explicit casts to runtime.MutableState, functions.Function2 and functions.Function0. I am matching the argument order ActionWrapper already uses for the same call. Here onNavigate goes in the Function2 slot and onAction in the Function0 slot, the same order mainScreen took them in. I still need to check that the remembered navigate and action lambdas actually implement those interfaces, because a cast failure would only appear at runtime.

The click handler for kind 0 becomes ActionRunner, built with the same arguments (uiState, viewModel, dialogModel) and the same tag 7. I need to confirm that ActionRunner's case 7 does what RewardClickLambda's case 7 did, since otherwise the click would silently change. The easing moves to MotionSpecs.DefaultSpring. The curve may not be identical to Easings.DIALOG, so I should look at it before I call the animation unchanged. The 400 and 600 durations and the 2400/1200 delays stay as they are. Kind 1 still checks dialogModel with composer.f rather than composer.h. I am leaving that as it is; the type changes but the way changes are detected does not.

Edge cases in the ad pager: Q5.l_2.C0 can return null for a page beyond the list, and the request must then still be built with a null url. That means keeping the null check and reading backgroundImg only when the item exists. The shared w2.h_2 builder is still mutated per page, and a() has to follow immediately, so nothing should be reordered there. The imports for the old types go away with these changes. I should probably search for other users of those types, since other dispatchers are moving in the same direction.

Tests should run each kind with the new argument types and confirm that none of them throws ClassCastException. For kind 0, they should check that both enter delays are 2400 when the flag is true and 1200 when it is false, and that a click reaches the same action as before. For the ad pager, they should check that the image url comes from backgroundImg and that an out-of-range page yields a null url without a crash. For kind 2, a test should confirm that drawGameScreen receives navigate and action in the right slots.